Several host-driven power mode tests repeat the same step-by-step walk to capture the host's button. CaptureCancelTest and ElementCaptureJobTest both go from the idle menu through "Capture" and "Capture Element", tap the button, and wait for the "Element Captured" prompt. Tests should state this flow once so they stay short and consistent.

Right now cancelOnTheSavePromptSavesNothing walks the whole capture flow inline. It chooses "Capture", waits for the "Capture" dialog and chooses "Capture Element". It then finds android.R.id.button1 on the host activity, waits for it to be mapped, taps it and waits for "Element Captured". ElementCaptureJobTest's tapped-view test has the same seven steps, and any change to the flow would have to be made in both. I'm putting the sequence into PowerModeAdmin as captureHostButton(host), next to choose and awaitDialog. It returns the tapped View, so a caller that needs the button can still get it. Each test now reaches the save prompt with one call and then chooses the positive or negative button itself.

The edge to watch is that the helper has to end at exactly the "Element Captured" dialog. Otherwise ShadowAlertDialog.getLatestAlertDialog() in the callers points at the wrong dialog. Once the inline lookup is gone, the android.view.View import in this test is unused and goes. The tests' assertions stay as they are.